The permission annotations on the fingerprint helper use a project-local `RequiresPermissionAnnotation` rather than the standard AndroidX annotation. Because of this, lint and IDE tooling probably do not recognise that `authenticate`, `isHardwareAvailable` and `hasEnrolledFingerprints` need `USE_FINGERPRINT`. Callers get no missing-permission warnings. These methods should carry the standard permission annotation so the tooling checks callers, as is being done across the other helper classes.

Right now `authenticate`, `isHardwareAvailable` and `hasEnrolledFingerprints` in `FingerprintHelper` are marked with `@RequiresPermissionAnnotation("android.permission.USE_FINGERPRINT")`. It is unclear what that annotation is. Android lint keys its missing-permission check off `androidx.annotation.RequiresPermission`, so a custom-named one probably carries no meaning to the tooling. I'll switch these three to `@RequiresPermission` with the same permission string and add the `androidx.annotation.RequiresPermission` import. `NetworkUtils` is getting the same treatment, and there `@RestrictToAnnotation` also becomes `RestrictTo`.

I am keeping the scope narrow. The `@NullableAnnotation` and `@NonNullAnnotation` markers on parameters stay as they are for now. Touching them would widen this change and needs its own look. The permission string itself does not change, so runtime behaviour is identical and the method bodies need no edits.

There are still some things to check. Once nothing references the old `RequiresPermissionAnnotation`, it may be removable. The build must already have androidx.annotation available, which this file's use of `androidx.core` suggests. Callers that invoke these methods without a permission check or suppression may now raise new lint warnings, and those need review. There is nothing behavioural to unit-test. The real check is that the project compiles and that lint flags an unguarded call to `isHardwareAvailable`.